On the report screen, typing a maximum row count into the "maximal" field and pressing save has no effect on how many rows load. The list should respect the typed number, with "load more" still offered. Also, when the data action fails, the user should see an error message.

In ReportActivity, the save branch that sets valueIdx to 10 reformats the start and end dates into textStartDate and textEndDate and parses valueDateDari. It never reads etMaximal, so perPage keeps whatever value it held before and the request ignores the user's limit. The fix is to parse etMaximal into perPage at the top of that try block. Putting it inside the existing try means input that is not a number is handled by the block's catch and does not crash the screen. What that catch currently does still needs a look.

Separately, the catch near line 495 only prints the exception message and "onaction_data_error" to stdout, so the user sees nothing. I'll add a GeneralMethod.customToast with a long "error" toast. A test should seed three records, enter "2", press btnSave, then expect exactly two adapter rows and btnLoadMore visible.